The PDF-to-image screen's "select PDF" button requests storage permission through an in-house permission requester. The other screens are moving to the PermissionX library. This screen should request permission through PermissionX as well. It should keep the same explain-first prompt, the same send-to-settings prompt and the same result handling, so permission behaviour is consistent across the app.

Today onSelectPdfClick builds a request with PermissionRequester.from(this). It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, calls explainFirst, and wires PdfPermissionPrompt to onExplain, PdfPermissionRationale to onNeedSettings and PdfPickPermissionCallback to request. The sibling screens (PdfCompressActivity, PdfToImageFragment, MyCreationListPageActivity, PermissionHelper) are switching to PermissionX. Leaving this one on the old requester would keep a second permission path alive. The chain maps one-to-one: init, permissions, explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings, request. So I swap the import and rename the calls, and I keep the same three handler classes rather than inlining anonymous callbacks like PdfCompressActivity does.

The catch is that those handler classes probably still implement the old callback and scope interfaces. They need a look, and probably need to move to PermissionX's ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback, using ExplainScope and ForwardScope and their showRequestReasonDialog and showForwardToSettingsDialog methods. A check should confirm that denying permission first shows the explanation dialog, that permanent denial leads to the settings dialog, and that the PDF picker opens only after the result callback fires.